The sync screen stores "last updated" timestamps such as updateManufact and updateinventaire. When a sync happens during the hour after midnight, the stored hour should read "00". A 24-hour clock format that counts 1–24 would write "24" instead, and the stamps would then sort and compare wrongly. The existing inventory test never checks this case, so a regression would go unnoticed. The test should catch it.

Today the test clicks each sync button in the boutons table: locations, manufacturers, raw materials, products, barcodes and products-to-inventory. It waits until each label matches libelle(b[1], b[2]), and then only checks the close-inventory button. Nothing looks at the stamps written into conf, and whether they show the midnight hour right depends on when the test happens to run. Faking the system clock is heavy, so I shift the default TimeZone instead. I build a "GMT-HH:00" zone, where HH is the current UTC hour. Local wall time then falls between 00:00 and 00:59 whatever the real time is. This probably works only if the code that formats the stamps reads the default zone when it formats, and does not keep a zone cached from earlier. That is worth checking.

An odd edge case is UTC hour 00, which gives "GMT-00:00". That is still a valid zone at offset zero. The loop and the two assertions, on substring(11, 13) of updateManufact and updateinventaire, go in a try. The finally restores the saved zone, so later tests and the checks after the block run in the real zone. Running the loop itself under the shifted zone is what makes the stamps come from the midnight hour. The 11–13 slice assumes a "yyyy-MM-dd HH…" layout, which I should confirm. The test pins that both stamps read hour "00".